The refresh listener for the DeYu activity list fragment implements a pull-to-refresh interface through the unclear name `l`, with callbacks `a` and `b`. It should use the library's named two-way refresh listener so pull-down and pull-up handlers read clearly and bind correctly.

Right now DeYuActRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides `a` and `b`. From the bodies, `a` is the pull-down path: it sets fragment.lastId to "" and clears fragment.items before reloading. `b` is the pull-up path and just calls fragment.loadList(). Nothing about what `l`, `a` or `b` mean is visible from their names. I want this class to implement PullToRefreshBase.OnRefreshListener2<ListView> instead, with onPullDownToRefresh and onPullUpToRefresh, and the bodies kept exactly as they are.

I'm not keeping `l` next to a new interface, and I'm not adding a wrapper around it. Having two names for the same callbacks would keep the confusion alive. The other refresh listeners in the project (LianXi, SchoolSelector, InnerNotice, Evaluate and the rest) need the same rename, so they all change together. Wherever this listener gets registered on the PullToRefreshListView still needs a look to confirm it accepts OnRefreshListener2. A test should check that pulling down resets lastId and clears items before loading, and that pulling up calls loadList with the existing items still there.